In the day screen's calendar dialog, a tap in the thin strip just below the last row of days is not treated as a tap on that row, so the bottom-right corner does not behave like the day drawn there. Also, setting the calendar to a date does not move the drawn month, and reading the date back after a draw does not give what was set. A tap anywhere in a row's area should pick that row's day, and setting a date should show and keep that date.

In DrawCalendar's touch handling, the row is computed as 1 plus the floor of the touch offset below the header divided by cellHeight. The grid is 6.1 cells high, so a touch in the last tenth gives row 7, and selectedCellIndex then points past the 42 cells. I clamp row to 6, so that strip counts as the last row. Separately, setCalendarData only moves the shared calendar and leaves displayDate alone, so the drawn month does not change. Because every draw resets that calendar, getCalendatData, which returns calendar.getTime(), probably hands back whatever the last draw left there. I make setCalendarData store the date in displayDate, which also moves the drawn month, and make getCalendatData return displayDate rather than adding a second field.

In NutritionalFoodActivityTest I tap the calendar's bottom-right pixel. That is the last day of the last row, which is always in the next month and so is refused. The test waits for the "亲你太超前了" toast and checks that the dialog is still showing. The existing tap on a first-row day should still load that day's calories and foods.